The alert dialog code still calls view helpers in the old free-function style, like setHtmlText(view, text), applyConfiguredFont(view) and showView(view). It also reads the corner radius through the getter. Other screens now use the receiver style on views and the property form on the theme resolver. This dialog should match them, so the whole codebase reads one way and these calls still compile as the helper API moves on.

Today AlertDialogHolder builds its dialog by passing each TextView into free helper functions. It does this for the title, the close button and the OK button: it sets HTML text, applies the configured font and shows the close button. It takes the background corner radius from ThemeColors.resolver.getBorderRadius(). Elsewhere, FaceVerifyListener already calls these helpers in receiver form, as in view.showView() and view.setHtmlText(...). ThemeColors now has a property form, and borderRadius there returns getBorderRadius().toFloat(). GradientDrawable.cornerRadius is a Float, so the property form gives exactly the type the setter wants, with no conversion at the call site. Plain text-colour calls such as getTextColor() and getPrimaryColor() can stay as they are. They still resolve on the resolver, and nothing forces them to change here.

I'm keeping the behaviour the same. The dialog stays non-cancelable. The close button is still shown and styled only when a negative listener is given. The stroke stays zero-width in the background colour. I still need to check that the receiver-style helpers apply font and visibility the same way the free functions did, and that borderRadius gives the same value as before once converted to Float. A quick test should pin this down: open the dialog with and without a negative listener, then confirm the close button's visibility, the title's HTML rendering and the background corner radius.